The HTTP setup in HttpInitializer calls into packages and classes with opaque short names such as `l.e_2`, `l.f.i.p` and `l.f.e.a`. Nobody can tell from the code what each call configures. The initializer should use the library's readable public API for the cookie store, client registration, debug mode and cache settings, and keep exactly the same configuration values.

Right now the initializer builds an OkHttpClient whose cookieJar is an `l.f.e.a` over an "RxHttpCookie" directory in the external cache dir, with 10-second connect, read and write timeouts. It registers the client through `p.m(client)` and turns on debug with `p.p(true, true)`. Then `e_2.h` sets an "RxHttpCache" directory, a size of 100000L and `l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and `e_2.j("time")` excludes the "time" cache key. Going by the arguments, these map to `CookieStore`, `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode`, and `RxHttpPlugins.setExcludeCacheKeys`. The problem is readability only, so I'll switch to those names and leave the configuration alone.

I won't add a wrapper or alias to hide the odd names. Importing the real `rxhttp` types is simpler, and it is the form SettingsTest will expect too. Note that the cache-mode package is spelled `rxhttp.wrapper.cahce`. That is the library's own package name, so the import has to match it.

SettingsTest asserts on the old classes and fields, so it has to move too. It should still check that the cookie jar is a `CookieStore`, that the read timeout is 10 seconds, and that `RxHttpPlugins` holds the "RxHttpCache" dir, the 100000L size, `REQUEST_NETWORK_FAILED_READ_CACHE` and the `["time"]` excluded keys. Other references to the short `l.*` names in the project probably need the same treatment and still need a look.